The sections tests press key 2 before acting on the focused row: opening a news item, starring an artist row, and dropping a favourite. List screens now open with a row already focused, so that extra press probably moves focus off it. The tests should act on the row that has focus when the screen opens.

In three places the test calls App.key(2) right before using the focused row. After the news list text checks, it presses 2 and then 16 to open an item, and expects "FULL LINE-UP" to come first. In the favourites touch-row check, it presses 2 and then reads App.focused() to get the artist id and the star. In the favourites list check, it presses 2 and then takes artistId(App.focused()) before key 4 drops that row. Key 2 is probably a navigation key, and these presses assumed nothing had focus when a list opened. If the list already focuses its first row, the press moves focus to a different row. The item opened, or the row starred or dropped, is then not the one the assertions expect. I should still confirm how the app sets initial focus.

The fix is to remove those three presses and leave the rest of each sequence alone. I'm not adding compensating key presses, because the tests should show that the first row has focus as soon as the list opens. The assertions already pin that down. Key 16 must open "FULL LINE-UP", which is the first entry in the list. The touch-row and key-4 checks work on whatever App.focused() returns, so they now cover the initially focused row.